Opening an entry from the planned list wipes the fragment back stack and records nothing new, so pressing back from the planner never returns to the list. Back should lead to the list again, with the list's scroll and state kept.

Right now the item click in PlannedListFragment shows the planner with the tag "planning_planner", `addToBackStack = false` and `clearBackstack = true`. The transaction clears the existing stack and does not add itself to it, so the list is lost. That behavior is the cause. The fix is to record the transaction with `addToBackStack = true` and stop clearing the stack. I am relying on the helper's default for the clear flag being off; that default still needs a look. I keep the container and the slide animations as they are, so popping back runs the pop animations that are already passed in.

The adapters' click listener is moving from a `setOnItemClickListener` call to an assignable `onItemClickListener` property. This list, the planner, the exception-days picker, the timeline, and the actual and missing lists all need that switch, or they will not compile. A test should tap a planned item, check that the back stack grew by one entry and that the planner is shown under "planning_planner", then press back and confirm the list is visible again.